The guest seat view clears its occupant in two places: when the mic list is empty, and when a seat entry turns out to be unoccupied. Each place carries its own copy of the same cleanup sequence, and that sequence depends on an order that is easy to break. Both paths should share one cleanup routine so the order is kept in one spot, with no change in behaviour.

In `update`, the empty-list branch and the unoccupied-seat branch inside the `forEach` both run the same steps. If the cached occupant in `micCacheMap` is the current user, they call `setMicBean(null)`. Then they null out `micCacheMap` and `pendingMicUserId` and stop the wave animation. The comment in the second branch notes why the order matters: the current-user check reads the previous occupant, so it has to run before `micCacheMap` is cleared. Only one of the two copies carries that comment, so a future edit to the other copy could reorder or drop a step without anyone noticing.

I'll pull the sequence into one private helper, move the ordering comment there, and have both branches call it. Each caller still does its own seat-specific UI work first: `showEmptySeat()` in one, hiding the kick button and clearing the countdown text in the other. Both keep their early `return` or `return@forEach`, so control flow stays the same. A regression test should check that emptying a seat held by the current user still resets the mic bean, and that a seat held by someone else does not.